A DLL build started from the TPF file menu without choosing build and link options ignores the file's own options, so side-deck link options are missing. Building several files also leaves generated temp scripts on the host. Both should match compile behaviour and clean up fully.

Today the DLL action looks up its building block with `menuEvent.getBuildAndLinkOptionsBuildingBlockOptionName()`. When the menu carries no choice, that name is probably null, so `blObj` comes back null and the script is written out as parsed, without link options. The compile, by contrast, falls back to the resource's current options, or the defaults when it has none. I am putting that same fallback in a protected helper on the parent `TPFFileBuildAction`, so the DLL, DLM and LLM actions all resolve the name one way.

Cleanup is the second problem. `removeTempBuildFile` deletes only whatever `currentTPFFile` names at removal time. In a multi-file run that is just the last file, so earlier temp scripts survive. The guard against the selection can also skip deletion entirely when the last file made no temp. Instead, each action records its temp file in a shared Vector, only after `generate` succeeds. Removal then deletes every entry, tracing each failure without stopping the others.

The list must be cleared even when the host options keep temp files, so a later run never deletes kept ones. The loadset action needs the same recording.

Tests should run the action through the file menu with no choice made and check that link options appear. They should also build several files and check that no temp scripts remain.